Several places in the map fragment hide views by passing the bare integer 8 to setVisibility. The calloutView and balloonView, and the balloon arrow in createBalloonView, are all hidden this way. One spot even carries a comment explaining that 8 means View.GONE. Readers have to remember Android's magic numbers, and lint flags it. Every place in this file that hides a view this way should use the named framework constant, with no change in behaviour.

Right now the fragment hides views with setVisibility(8) in four places: the callout hide path guarded by isBalloonEnabled, clearOverlays, initViews for balloonView, and createBalloonView for the arrowBallon1 child. The value 8 is the same as View.GONE, so runtime behaviour is correct. The problem is readability and tooling. The literal hides intent, needed a "8 is View.GONE" comment in one spot, and is what Android lint warns about, since setVisibility is annotated to take the named visibility constants.

The fix is to replace each literal with View.GONE. View is already used in the file, for example as the initViews parameter type and the createBalloonView return type, so it is probably imported and nothing else needs to change. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. The null checks and other surrounding logic stay untouched. The existing "8 is View.GONE" comment becomes redundant once the constant is used. I could drop it, but I'm leaving it in and only changing the calls. No behaviour changes, so a test would only need to confirm that these views still end up GONE after clearOverlays and initViews.